The setter methods on ParticleEmitterItem that forward values to the underlying emitter do not name their parameters consistently. Some take a float called "var" and others take "value", sometimes in neighbouring methods like setParticleGravityY and setParticleGravityZ. This makes the class harder to read, and generated docs and IDE hints look uneven. Because "var" is a reserved type name in newer Java, it is also a confusing choice. Every forwarding setter should use the same parameter name, with no change to signatures, types or behaviour, so that callers are unaffected.

ParticleEmitterItem is a thin wrapper. Each public setter passes its single argument straight through to the matching method on the emitter field, for example setParticleStartPositionXMin calling emitter.setParticleStartPositionXMin. The int setters and many float setters already call their parameter "value". A sizeable group of float setters still calls it "var". These include setGeneratorPercentagePerFrame, the start position, speed and rotation min/max setters, setParticleWidth, the two start size scale setters, gravity X and Y, and floating speed X and Y. None of this is a functional bug. It is an inconsistency that probably built up as methods were added one at a time.

The fix is to rename "var" to "value" in each of those methods, both in the parameter list and in the forwarded call. I pick "value" rather than some third name because it is already the majority convention in this class. The untouched neighbours such as setParticleGravityZ, setParticleEndSizeScale and setParticleFloatingSpeedXVariance already use it, so aligning on it means the fewest edits. I also considered more descriptive names per method, such as "gravityX". I'm rejecting that because the method name already carries the meaning, and it would spread one uniform pattern into dozens of distinct ones. "var" is worth removing in particular. It is legal as a parameter identifier, because Java treats it as a reserved type name rather than a keyword. But it reads like a type declaration and invites confusion.

Java parameter names are not part of a method's signature, so the rename cannot affect overload resolution, binary compatibility or any caller. Subclasses that override these setters are unaffected too. The only place the name is visible externally is in javadoc or in reflection with parameter-name retention, which I doubt anything relies on here. It would still be worth a quick search for any reflective or serialization code that binds by parameter name.

Inside each method I must update the argument passed to the emitter as well as the declaration. Missing the second spot would fail to compile, because "var" would no longer be in scope. A leftover field or local named "var" elsewhere would not shadow anything here, but I'll check whether such a field exists. If it did, a missed rename could silently forward the wrong value instead of failing. The types stay float and nothing else in the bodies changes.

Nothing else in this file or elsewhere needs to change. I'll check whether the emitter class itself uses "var" for its parameters. If it does, that is a separate tidy-up and not required for this one. I'll also scan the rest of ParticleEmitterItem beyond these methods for any remaining "var" parameters, so the convention ends up complete rather than half-applied.

Behaviour is unchanged, so tests mainly need to confirm delegation still works. A simple test would construct the item with a mock or recording emitter, call a handful of the renamed setters with distinct values, and assert that the emitter received exactly those values. It should cover at least one position, speed, rotation, size-scale, gravity and floating-speed setter, plus setGeneratorPercentagePerFrame and setParticleWidth. That pins down that each renamed method forwards to the right emitter method with its own argument. A clean compile of the project already catches most mistakes a rename like this could introduce.